Collaborator-list rows in RadioCheckedListener, and the dialog code around them, hold their dialog as an opaque `k_2` type. That type name says nothing and means this code stays out of step with the AppCompat dialog API. The dialog references should be typed as the standard AppCompat `AlertDialog`. This makes the code readable and consistent with the other dialog helpers and listeners.

RadioCheckedListener takes an optional dialog typed as `k_2`, imported from package `i`, next to the fragment, position and Parcelable item it handles. The name is unclear. Elsewhere in the project the same type is used in the same role: FilesHelper.suggestToFreeSpace returns it, DialogHolder wraps it, and `isDialogShowing`/`dismissIfShowing` extend it. The sibling Java listeners call `dismiss` on it through the parent type `K_2`. That usage matches `androidx.appcompat.app.AlertDialog` and its base `AppCompatDialog`, so I am retyping the field to `AlertDialog?` and changing the import. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The rename has to move together with every producer and consumer of the dialog. The builders, the extension helpers and the listeners that pass dialogs in all need updating, or calls will fail to type-check. The field stays nullable, so code that constructs the listener without a dialog still works. The kind-based casts described in the class comment are untouched. A test should confirm that a row built with a real AlertDialog, and one built with null, still selects the item and dismisses the dialog when one is present.